View lookups across the app, including the registration screen, still cast the result of findViewById to the target widget type (EditText, Button, CheckBox, TextView and so on). These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without the casts, and screen behaviour must stay exactly the same.

In RegisterActivity.initView, every widget field (et_tel, et_yzm, btn_getyzm, btn_register, cb_agreement, tv_regist_agreement, tv_regist) is assigned from findViewById with an explicit cast. With the generic findViewById signature, the return type is inferred from the assigned field's declared type, so the cast adds nothing. The same pattern shows up in many other classes: activities extending BaseActivitySwipe, BaseActivitySwipe's own titlebar_right lookup, a DialogFragment calling view.findViewById, and XYMarkerView. I'll handle them all together so the codebase stays consistent and doesn't keep a mix of both styles.

Dropping the cast doesn't change runtime behaviour. If a layout id resolves to an unexpected widget type, it still fails at the assignment, just through the implicit checkcast. Null returns still lead to the same later NPEs, for example when the click listeners are set. I'll keep the surrounding logic as it is: the optional "phone" extra prefill, the underline flags and the listener wiring. The edit relies on the compile SDK providing the generic signature, which the build probably already does. Since this is a pure cleanup, no new tests are needed. Compiling and opening the registration screen to confirm that the fields bind and the "phone" prefill still works is enough.